The streams callback on the anime details screen exposes its host activity, placement and media item under unclear field names (val$e, val$c, val$d). That makes the quality picker and player-launch code hard to read and maintain. These fields should have descriptive names that say what each one holds.

In ItemChoiceClickListener, the click handler reaches the AnimeDetailsActivity through animeQualityCallbackWithDialog.callback.val$e. It then reads userAgent from that activity and puts it into the header bundle sent to the external player. The dialog and non-dialog quality callbacks both use val$e for the activity, and the non-dialog one also uses val$c for the placement and val$d for the media item. None of these names tells a reader what the field holds. I am renaming them on AnimeDetailsActivity.StreamsCallback to activity, placement and item, which match how the values are actually used.

The rename has to reach every reader at once. That means this listener, both AnimeQualityCallback variants, the class comment that mentions val$c and val$d, and probably the StreamsCallback declaration and its constructor, which I still need to check. This is a pure rename, so behaviour stays the same: the same User-Agent is put into the bundle, and the bundle is still sent under both extra names. Compilation is the main check. A useful test launches a stream and asserts that the intent still carries the User-Agent header under both names.